The sign-in/sign-up activity, like several other activities in the app, refers to its layout, toolbar view, title string and confirm-password status text by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching the intended resources as soon as the resource table is regenerated, for example when a resource is added or removed. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps working across builds.

In UserSignInUpActivity, four places use literal integers as resource IDs. In the sign-up branch, signUpConfirmPassError is set from getString(2131820899). onCreate sets titleLd from getString(2131820977). setImmersiveMode passes 2131296864 to ImmersionBar.titleBar. getLayoutId returns 2131492904. getPageContentView already returns R.id.dataPageContainer, so the file already uses the generated R class and needs no new import. The integers are only valid for one particular generated R, and nothing in the source says which resource each one is meant to be. That is fragile and hard to review.

I'm replacing each literal with its named reference: R.string.sign_up_no_error, R.string.title_sign_in_up, R.id.toolbar and R.layout.activity_user_sign_in_up. I'll need to check that each name exists and is the resource the number was meant to point to. If an ID names the wrong resource, it still compiles, shows the wrong text, and can crash at runtime. An ID that doesn't exist fails at compile time. The same pattern shows up in UserAccountActivity, ShareActivity, ShareRecordActivity and BillingSubscribeHistoryActivity, so I'm converting those in the same pass, adding the R import where a Java file lacks it. Behaviour should stay the same. A build plus a quick manual check of the title, the toolbar padding and the sign-up error text covers it. A simple test could launch the activity and check that the title matches R.string.title_sign_in_up.